Date and duration formatting across the app goes through a helper class named DateUtils2 in com.dravator.basic.common.utils. The "2" suffix suggests a second, temporary copy and makes callers wonder whether some other class is the one they should use. Every caller should refer to the single date helper under the plain name DateUtils. This includes the video detail screen, the news video cards, live comments, search results and the coin reward list. Formatting output, such as durations, "yyyy-MM-dd HH:mm:ss" publish times and year-omitting dates, must stay exactly as it is today.

In this activity the date helper is used in three places. The first is the cover duration text, set through formatDuration only when detail.getDuration() is greater than 0. The other two are the publish time strings built with formatDate and the pattern "yyyy-MM-dd HH:mm:ss", one from articleBean and one from articleDetail. All three calls go through DateUtils2. Several other classes use the same helper the same way: the news video holder, the live comment holder, the search question adapter, the dept search fragment and the present list adapter. The helper itself is the only thing being renamed. Callers use formatDuration, formatDate, isThisYear, parseTime and toDisplayTime, and each of those should keep its signature and behaviour under the new name.

I want to keep every call site identical apart from the class name. I don't want to route these through a wrapper or keep DateUtils2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So each call swaps DateUtils2 for DateUtils and the import changes to match. There is one thing to confirm first. If a DateUtils class already exists in com.dravator.basic.common.utils, or anywhere callers import it from, the two have to be merged carefully so that no method is lost or takes on a different meaning. In that case I also need to check that nothing still references DateUtils2 after the rename, including in modules I haven't opened yet.

The rename should not change any behaviour. The duration guard in this activity stays the same. Empty source names still fall back to the time alone. The dept detail URL still gets its date as "yyyy/MM/dd". The main check is that the project compiles in every module. Beyond that, a unit test on DateUtils should fix the output of formatDuration for a few values, formatDate for the patterns used here, and isThisYear at the year boundary, so the renamed class provably produces the same strings as before.